Two problems with BlockingQueue. First, peekAll hands back the queue's internal storage instead of the queued elements in order, so callers get stale slots or the wrong order. Second, when several threads wait in take, a later put can fail to wake a remaining waiter, leaving it blocked although an element is available.

Today peekAll returns elementData_ itself whenever the queue is non-empty. That is the whole ring buffer: its size is the capacity, not length_, it starts at slot zero rather than first_, and it is read without holding indexMutex_. After a take, a caller sees the removed element and leftover slots. I will build a fresh array of length_ elements by walking from first_ with next(), all inside synchronized(indexMutex_), so the copy is consistent and callers cannot touch the internals. The empty case still returns null, as before.

The wake-up bug is in put, which only calls notify when waitingForTake_ is set. With two takers waiting, that flag is probably cleared once the first taker wakes, so the second put skips notify and the other taker sleeps on. I still need to check how take manages the flag. A single flag cannot count several waiters. I will call notify unconditionally. Each put adds exactly one element, so waking one waiter per put is enough, and a notify with nobody waiting does nothing, so notifyAll is not needed. The tests should pin down two things: after a take, peekAll returns exactly the remaining elements in order, and two blocked takers each receive one of two successive puts.